The client's message handling identifies Snapcast message types by bare numbers (1, 2, 3, 4, 5), with comments beside them to say what each one is. This makes the protocol hard to read and easy to get wrong. In the time-sync branch, the two values passed to the clock sync also carry misleading names: one is called a round-trip time, though it is only one leg of the exchange. I want the message types named and the time-sync values labelled for what they actually measure. Behaviour must not change.

Today `handle` switches on `message.type` using the literals 1 for codec header, 2 for wire chunk, 3 for server settings and 4 for time. The hello message is sent with a literal 5. Each literal depends on a comment above it. I want names that live in `SnapProtocol`, next to `encode`, `readString` and `lengthPrefixed`, so the numbers are defined once and the comments go away. Because no other code file changes, `HELLO`, `CODEC_HEADER`, `WIRE_CHUNK`, `SERVER_SETTINGS` and `TIME` must already resolve in `SnapProtocol`, or be defined in this file. I still need to confirm that, and confirm their values match the old literals exactly. A mismatch there would silently misroute the messages of that type.

The time branch reads two 32-bit fields, seconds and microseconds, from the payload and combines them into a Long. It passes that value to `sync.add` together with `message.receivedUs - message.sentUs`. The old names `server` and `rttUs` suggest a server timestamp and a full round trip. The payload value is really the client-to-server difference, and the received-minus-sent value is the server-to-client leg. Renaming them to `clientToServerUs` and `serverToClientUs` keeps the argument order to `sync.add` unchanged. It only makes the meaning visible to whoever reads the sync math next. I'll still check that `sync.add` expects its arguments in that order.

No behaviour changes: the `when` branches keep the same bodies and the hello frame keeps the same sequence counter. A test could pin the constant values to 1 through 5. It could also encode one frame of each type and check that it reaches the right branch.